The short-TV unlock confirmation panel no longer builds against the current download base fragment, the toast utility, the coin API and the episode-list adapter, so the screen is unusable. It also shows the wrong coin total. For each selected episode it charges the price of the following episode, and the last episode adds nothing. Users then see an unlock price that does not match what they picked. I want the panel working again on the shared APIs, with the total equal to the sum of the prices of exactly the selected episodes. The toasts, selection and logging should behave as before.

This fragment extends DownloadReDetectorBaseFragment. On the base fragment, logTag is now an overridable function that falls back to the page tag or the class's simple name, so the two Logger calls here that read it as a property need to call it. The fragment also calls ToastHelper, a no-argument fetchCoinTasks, a property-style clickListener on DownloadShortTvEpListAdapter, and getEpisodes() on that adapter. The helpers it depends on now expose different shapes: ToastFacade with showText and showTextRes, fetchCoinTasks taking a parameter, a setClickListener call, and the episode list exposed as listData. I need to move every call site over. If I miss one, the file will not compile.

The behavioural bug is in the coin total. For each selected episode the code computes episode.episode + 1 and looks that number up in the priced episode list by its ep field. The two numbering schemes probably already agree, since the unlock request and the adapter items use the same episode value. So the + 1 shifts every lookup one slot forward. Each selected episode contributes its successor's coin price, and the final episode finds no match and contributes zero. The fix is to compare it.ep against episode.episode directly. I'll confirm in the adapter and the price model that both are 1-based before relying on that. I'm not adding a separate conversion, because a second offset would only move the mismatch somewhere else.

For listData I use it exactly where getEpisodes() was used: the bounds check in selectEpisode, select-all picking the last index, clearing in resetSelection, and appending when episodes load. Those paths mutate it with clear and addAll, so I need to check that listData is a mutable list the adapter renders from, and not a copy. If it were a copy, notifyDataSetChanged would redraw stale data. The adapter!! in selectEpisode keeps its existing assumption that initView has already created the adapter.

For fetchCoinTasks I pass null. This is probably the "no callback" case, so initData keeps its fire-and-forget behaviour, but the provider's signature should be checked to make sure null is accepted. The toast swap is mechanical. String-resource toasts (no network, unlock success, generic failure) go through showTextRes. The already-resolved strings (nothing selected, insufficient balance) go through showText, so the messages users see stay the same. The EpisodeState import is no longer used and can go.

Edge cases to keep intact: selectEpisode(-1) still clears the selection, and positions at or past the list size are still ignored. The select-all check still expects totalEpisode minus startEp plus one selections. Before prices arrive, totalCoins is still seeded from coinPerEp times the initial item count, and the button text still drops the coin suffix when the fee is zero or below.

A test should pin down the coin total. Given a price list where each ep has a distinct coin value, selecting a set of episodes must give the sum of exactly their prices. Selecting the last episode must include its price and must not return zero. A second test should confirm the empty-selection and insufficient-balance paths still show their toasts and return before any unlock request goes out. A quick manual run should check that select-all, clear and reset redraw the grid correctly through listData.